A rotary knob that is touched and released before any degree has been chosen, whether by moving it or by setting a degree in code, fails instead of reporting a value. It should start at degree 0, show "0 °C" on its label as it does now, and report that first degree on a plain touch, so a fresh knob never breaks on its first tap.

At the end of initialization the code only calls _setlabeltitle("0", _lbldegre). That puts "0 °C" on _rotarylabel, replacing the 12 set just before, but it never gives _current_degree a value. In the touch handler's release branch, the code stores the angle under "degs" plus _current_degree, then calls _callevent with Double.parseDouble(_current_degree). The comment there assumes a move or _setcurrentdegree has already set it. If neither has happened, _current_degree is probably still empty, so parseDouble throws and the knob fails on its first tap. The config key also probably becomes a bare "degs".

I would rather initialize through _setcurrentdegree("0") than patch the touch handler with a fallback. That gives the knob a real starting state, which keeps the stored-angle key and the reported event consistent. I still need to check that _setcurrentdegree updates the label the same way, so "0 °C" still appears, and I will update the comment in the touch handler to match. A test should build a knob, enable it, send a touch down then up with no prior move, and expect both calls to return true.